The sales filters sheet builds its outlet picker from filter options that may never hold real outlets, so the picker can come up empty or stale. The outlets should come from the Outlets query and update the sheet as they arrive, so users can filter sales by outlet.

Right now the outlet picker in SaleFiltersViewModel reads `outletOptions`, a getter over `filterOptions.value.sortedOutlets`. It is read once per combine emission, but `filterOptions` is not one of the combined flows, so the sheet never rebuilds when outlets change. I want the outlets to flow in from the Outlets query: `observeCustomers()` fills `customerOptions`, now typed as `OutletRef`, and that flow joins the combine. The sheet does not wait for the outlets, though: `customerOptions` starts as an empty list, so it already has a value before the Outlets query returns.

Readers of the query result, meaning the sales filters and the outlets sync, want to call the page "the connection". So I give `OutletsData` a `connection` property that returns `outlets`. I don't rename the field, because that would probably break how the response is parsed against the `outlets` key. The property is null exactly when `outlets` is null, and the callers still need to handle that. A test should check that `connection` is the same object as `outlets`, and that `uiState` picks up new outlets.